The schedule entry on the PT home screen still opens the old `ScheduleActivity`, while the schedule screen is moving to a new fragment-based screen. Tapping "日程" (schedule) should open that new screen, and it should match the LXX home screen's timetable entry so both home screens show the same schedule.

Right now `PTFragment2` handles `R.id.rl_schedule` by building an Intent for `ScheduleActivity` and calling `startActivity` directly. The comment there notes that it skips `loadNext`, so nothing `loadNext` adds applies to this screen. The schedule is being reworked as the fragment-hosting `ScheduleFrgAct`, and `LXXFragment` is being pointed at it through `loadNext`. If `PTFragment2` keeps the old class, the two home screens would show different schedule implementations.

I'm only swapping the target class and its import, not moving the call onto `loadNext`. That would change behaviour this screen deliberately avoids, and the comment stays accurate. I still need to check that `ScheduleFrgAct` is declared in the manifest, because otherwise the direct `startActivity` would fail at runtime. I should also check whether any other code still references `ScheduleActivity`. A test should confirm that tapping `rl_schedule` launches an Intent whose component is `ScheduleFrgAct`.